The contact summary step of the invitation flow should show one line for each kind of invitation outcome with how many contacts it applies to. Right now it does not build against the reworked summary-step result type and the current form DSL parameter names.

Today ContactSummaryGroup takes a PrilaTorViewModel.FormAction. It fills its paragraph through a content lambda that calls PrilaTorFragment.contactSummaryContent. Its button is built with builder and text arguments. The view model now nests the summary result as SubmitResult.FormAction, which carries a list of InvitationAction values, one per contact. So the constructor type has to follow that. I also want the paragraph to list each outcome kind with its count instead of going through a static helper on the fragment. The forms2 package's GroupContentLambda probably already does that kind of grouping, so I'll hand it the step through the paragraph's init block with a first argument of 4. I still need to check what that 4 means and whether it fits all eight InvitationAction values. The button switches to tag and title and keeps the same tag string, string resource and click handler.

I also need to check that PrilaTorFragment and the callers that build this group now pass a SubmitResult.FormAction. Edge cases are an empty actions list, one contact, and UNKNOWN outcomes. A test should pin down that a mixed list gives one line per distinct outcome with the right counts, and that the end button still calls onContactSummaryEndButtonClicked.